Our Robolectric screen tests each carry their own "pump the main looper until something is true" helper. The gallery test defines a top-level `waitFor` that the trimmer test borrows from the gallery UI package, and the editor tools test keeps a private `idleUntil` with its own timeout and an anonymous "Timed out" failure. The copies behave differently and sit in unrelated places, so a test reads oddly and failures are hard to trace. We want one shared way of waiting in these tests that names what it waits for in its timeout message.

Today the gallery screen test declares a top-level `waitFor(what, condition)`. It repeats 500 times: it idles the main looper through `ShadowLooper.idleMainLooper()`, returns once the condition holds, and sleeps 20 ms otherwise. After the last try it calls `fail("Timed out waiting for $what")`. Because the function is top-level in the gallery UI test package, the trimmer screen test imports it from there even though it has nothing to do with the gallery. The editor tools test has a separate private `idleUntil(condition)`. That one runs against a 10_000 ms wall-clock deadline, calls its own `idle()`, and fails through `check` with a bare "Timed out" that does not say what it was waiting for.

The underlying problem is duplication in a bad place. Gallery loading and validation, sticker search and thumb collection all finish on background threads and post back to the main looper, so every screen test needs the same idle-and-poll loop. Keeping it inside one test file makes other tests depend on that file, and each private copy drifts in its timeout and its failure style. I plan to use a single `waitUntil(what, condition)` from `app.audio.browser`. Every caller then passes a description, and a timeout says which wait stalled.

I could leave `waitFor` in the gallery test and have the editor tools test import it as well. That would keep the odd dependency on the gallery package and spread it further. I could also move `waitFor` unchanged into some other file. But the editor tools test and its `idle()` would still need a decision. I still need to confirm that `waitUntil` is a top-level function in `app.audio.browser` visible to these test sources, and check how it idles and for how long. If it runs the looper the same way `ShadowLooper.idleMainLooper()` does, the gallery and trimmer waits keep their behaviour. The editor tools waits, which used the test's own `idle()`, probably behave much the same, but that needs a check too.

There are edge cases in the failure path. The trimmer test catches `AssertionError` around one wait so it can report the adapter's item count, child widths and layout state. That only works if `waitUntil` fails with an `AssertionError`, as `fail` does. `idleUntil` failed through `check`, which throws `IllegalStateException`, so I need to confirm what `waitUntil` throws. The old `idleUntil` also gave up on elapsed time, not a count of tries. A wait that is slow because each poll is costly could now time out sooner or later, so the sticker search waits deserve a look.

The other changes follow from this. The gallery test loses its `waitFor` definition and its `fail` import, and each call site becomes `waitUntil` with the same description and the same condition. `ShadowLooper` and `TimeUnit` stay, because the long-press and selection steps still call `idleMainLooper` with a duration. The trimmer test swaps its import of `app.gallery.ui.waitFor`. In the editor tools test I delete `idleUntil` and give each of its call sites a short description, such as "two stickers", "no stickers", "the no-connection panel" and "the interaction kinds".

For testing, the existing screen tests are the check. They should pass unchanged with only the helper swapped, because every condition stays exactly as it was. A wait that never comes true should report its description. In the trimmer test it should still fall into the diagnostic `fail` with the thumb list's state.